The upload type and the draft type are compared against bare integers (2 for a weibo, 1 for a weiba post) in the upload service and the draft list adapter. Anyone reading the code has to guess what those numbers mean, and the checks can drift from how the publishing screen sets the type. Both places should refer to the named weibo and weiba types the publishing screen already uses.

UploadService reads EXTRA_UPLOAD_TYPE with a default of 2. A type of 2 routes to the weibo path: transpondWeibo when transpond_id isn't -1, otherwise an image post or a text post. Any other value counts as a weiba post. DraftAdapter labels a draft "帖子" and takes its text from the title when getType() is 1; otherwise it stays "分享" and shows content. Those literals duplicate meaning that probably belongs to PublishWeiboActivity. I plan to reference PublishWeiboActivity.TYPE_WEIBO and TYPE_WEIBA rather than define new constants locally, so the publishing screen, the upload service and the adapter share one source. I still need to confirm those constants exist with values 2 and 1.

Behaviour must not change. The intent default has to become TYPE_WEIBO, not just the comparison. Otherwise an intent without the extra would stop being treated as a weibo. The comments that mention "type 2" and "type 1" need rewording to the names. getUploadHash(uploadType) probably also branches on the type, and I should check it. A test should pin down three cases: a missing extra still goes down the weibo path, a TYPE_WEIBA draft is labelled "帖子" with its title, and other types keep "分享".